The job-form text validation tests have no coverage for email or postal-address answers. Tests are needed to confirm that an email field accepts a real address and rejects anything else, and that an address field accepts normal street text but rejects stray symbols. Without them, a regression in either format would go unnoticed.

The test class for ValidateJobFormTextUseCase already checks the ANY format: free text such as "#!?" passes, and a null answer fails with RequiredButEmpty. It says nothing about TextFormat.EMAIL or TextFormat.ADDRESS. The use case probably handles both formats already, and JobFormValidationError probably already carries WrongEmailFormat and WrongTextFormat with a format-name string. I still need to confirm that. I only add a test and leave the use case alone. If the test fails, that points to a real bug and not to a gap I should paper over here.

The test pins down both sides of each format. "jane@example.com" succeeds and "jane at example" fails with WrongEmailFormat("EMAIL"). For addresses, "12 rue de la Paix (bat B)" must pass, so digits, spaces and parentheses count as allowed. "12 rue #4" must fail with WrongTextFormat("ADDRESS"), so '#' is outside the allowed characters. Both error checks assert on the exact format-name string, so a change to that naming would also be caught.